This data binding class does not compile. Its constructor runs statements before the call to the superclass constructor, and Java does not allow that. It needs to build again, and it must keep exactly the same view wiring so the title and content do not swap places.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts slots 2 and 1 into tvContent and tvTitle, and only after that calls super. In Java the superclass constructor call has to come first, so the class fails to build. I can't get the mapped array before super in the same constructor. Calling mapBindings twice, once inline for each argument, would walk the view tree more than once and may not give consistent results. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The private constructor can then pass the casts straight into super. This keeps a single mapBindings call with 4 slots.

The main edge case is the argument order. The base takes the icon first, then content, then title. So slot 3 goes in as the ImageView, slot 2 as content and slot 1 as title. The existing comment warns that reordering would swap the roles. The rest stays as it is: the root LinearLayout at slot 0 gets its tag cleared, the view is tagged with this binding under R.id.dataBinding, and invalidateAll runs. Other generated bindings probably share the same pattern and need the same treatment. A test should check that the title is the slot 1 view, the content is the slot 2 view, the icon is the slot 3 view, and that the root's tag is null after construction.